Putting a marker on an all-Cartesian line, or stepping it along the trace with the readings panel's arrow buttons, fails today because the graph view cannot supply the trace data the marker asks for. Markers should place on these lines and walk to the adjacent point, the same as on other graph types, because reading values off a curve is a core use of the graph screen.

CartesianMarkerView calls getGraphView().getTraceData(eq) both when it fills the marker's x/y and when it moves to the adjacent point, but getTraceData here only throws UnsupportedOperationException, so any marker on an all-Cartesian line breaks. Rather than invent a trace-data handle the view never really keeps, I'll drop getTraceData and let the marker describe where it is: its screen point, rounded from toScreenX/toScreenY of its x and y, plus getPointIndex(). The native calls fillCartesianAllMarkerXY and cartesianAllMoveMarker then take that in place of the trace data, so the marker side changes together with this view.

computeLine I'll simplify to match: it only asks getCartesianAllLines for segments in screen pixels, with cells of four pixels on pass 1 and single pixels on pass 2, and no longer requests peaks, so it passes false and nulls. I set secondaryPointCounts to 0 and lineWidths to 1 at the top of every call, which also covers the early return for an empty equation, so nothing from an earlier pass or equation lingers. Dropping the inequality-dependent width probably needs a look at how inequalities render. A Robolectric test should add a marker through the readings menu, click the right button many times, and draw, pinning down that nothing throws and the marker keeps a valid position.